Two problems show up on the SGB screens. When SGB investments are grouped by financial year and closed positions are shown, a year that has both a held bond and a fully redeemed bond can crash the list. Also, when an SGB quote arrives without a previous close, the bond's "Units in hand" card shows the whole holding as the day's rise. The list should show both groups for that year without crashing, and the card should show the day change as unknown ("–"). Both cases need regression tests so they stay fixed.

Here is how the investments list behaves today when grouped by financial year with closed positions included. SgbInvestmentsState seems to emit a GroupHeaderItem for the held bonds of a year and a second one, subtitled "Fully redeemed", for that year's redeemed bonds. Both carry the same title, such as "FY 2019-20". The list keys its rows by each item's `id`. If the header id comes only from the financial year, the two headers collide, and a repeated key makes the LazyColumn throw. That would fit the crash: the collision needs a year split across held and redeemed.

I want two separate groups, not one, because the held and "Fully redeemed" split is how the screen already shows closed positions. So the fix is to make the header id also reflect whether the group is held or redeemed, and to leave the titles and subtitles as they are. The test has to pin down both parts. The expected headers are exactly an empty subtitle with "FY 2019-20", then "Fully redeemed" with "FY 2019-20", in that order. And the list of item ids must equal its distinct version. Checking distinctness over every item, not just headers, also catches a header colliding with a bond row.

To set this up I reuse the seeded SGB2019-20S1 as the held bond, with a single purchase. Then I insert a second bond of the same year through SgbTable.insert, "SGB2019-20S2", issued in July 2019. I buy ten units of it and sell all ten in 2024, so it counts as fully redeemed. I drive the state directly with `refresh(rule.activity, po, 1, 0, true)`, which, as I read it, selects financial-year grouping with closed positions shown. Then I read `state.items` rather than rendering. That way the assertion is about the ids themselves, not about whether a crash happens to surface during composition.

The second bug is in the day change on the SgbDetails "Units in hand" card. When the stored previous close is 0, the change is probably computed as (price − previous) × units, so a 6000 quote over ten units reads as a 60,000 rise. A previous close of 0 really means unknown. Showing zero change would also be misleading, so the card should show "–" in place of the amount and arrow. Any shared day-change helper probably needs the same guard, and that still needs a look.

For that test I buy ten units of SGB2019-20S1 and feed updateSgbPrice an NSE Ohlc for "NSE:SGBJUN27". Its fields are all "6000" except the previous close, which is "0". The timestamp is the current UTC time, formatted "yyyy-MM-dd HH:mm:ss", so the quote counts as fresh and cannot be dropped as stale. That would otherwise hide the bug. I wait for "Units in hand" and "60,000" so I know the card rendered with the new price. Then I assert that no node contains "▲" and that a node with text " –" exists. Checking both guards against the rise vanishing only because the whole line disappeared.

This needs new imports in this test class: SgbTable, SgbInvestmentsState, StocksLatestPrices, joda DateTime and DateTimeZone, and assertTrue. Both tests sit next to the existing SGB chart test and use the same `db`, `po`, `show` and `waitFor` helpers, so the existing setup and teardown cover them.